Picking "About us" from the side menu does nothing useful today: the main screen does not open a page for it. Tapping that menu item should show the server's about-us page, the same way FAQ, Contact us and the other entries already open their own screens.

MainActivity maps each NewMenuManager id to a fragment in a `when` block: INDEX_ID, TOP_PERFORMERS_ID, FAQ_ID, LIVE_TRADING_ID, CONTACT_US and so on. ABOUT_US_ID has no branch, so the about item has nowhere to go. The fix is one branch that maps ABOUT_US_ID to AboutFragment, plus its import. Most neighbours call a `newInstance()` factory, but AboutFragment takes no arguments, so I build it with its plain constructor. I still need to check whether it has a factory worth using instead.

The fragment loads the page over the network. The application object is gaining a getAboutUs/setAboutUs pair that keeps the last loaded page for the current run, probably so reopening the menu does not show a blank page. That caching belongs in the fragment, not here. The test should open menu 11, confirm the shown fragment is an AboutFragment, and wait until its webview's loaded data contains "About us".